The adapter delegates that render list rows, such as the loan repayment row in the workshop profile module, import resource identifiers as separate classes named R$id and R$layout. That is not how Java source normally refers to the generated nested resource classes, and it is unclear whether those imports resolve at all. We want these delegates to reach their layouts, view ids and strings the ordinary way, so the modules build cleanly and stay consistent.

Right now LoanRepaymentDelegate imports com.welneza.workshopprofile.R$id and R$layout. createViewHolder inflates R$layout.loan_repayment_list_item, and the holder looks up tv_loanRepayment_title, tv_loanRepayment_notes, tv_loanRepayment_amount and tv_loanRepayment_date through R$id. In source, the generated resource class is R with static nested classes id, layout and string. I cannot count on a top-level R$id import resolving, and the dollar form is odd in hand-written code either way. The fix is to import the module's own R and write R.layout and R.id. The resource names and the package stay as they are, so the same views and layout are used and behaviour does not change.

The same pattern shows up across many delegates, so I will apply it to each one. ListHeaderItemDelegate, RequestItemAdapterDelegate and DottedListActonItemDelegate use com.welneza.android.core.R. CreditNoteAdapterDelegate also uses R$string for its three credit note messages, so it switches to R.string. The HelpCard ViewBinding class uses the same import form and needs the same treatment. Each file has to keep importing R from the package that owns its resources. Workshop profile delegates use workshopprofile.R, and core delegates use core.R, so that ids like tv_add_msg still resolve. A full build of both modules is the real check. A simple inflation test for each delegate that finds every named view would confirm none of the ids went missing.